After a phone-registered user sets a password on the set-password page, the automatic login that follows uses the wrong loading/result handler. Login there should behave like every other login path: dismiss the loading state and report the result the usual way.

In SetPasswordPage, once the password is set and the page is not in the save-only branch, it calls AccountApi.login(phone, psw, ..., getHelper(), true) with a DismissLoadingHandlerAlt. That handler name is unclear, and it is not the standard DismissLoadingHandler used for this call. So the post-registration login probably does not finish or surface its result the way a normal login does. SetPasswordPage2 has the same call pattern and needs the identical swap. That file and several sibling pages also have navigation and UserInfoStore/AccountApi call-site mix-ups that I am fixing alongside this one.

The fix is to construct DismissLoadingHandler instead and change the import to match. The other branch, which saves the account via saveAccount(phone, psw, true) and clears pages, stays as it is. I am not adding a wrapper, because the existing handler is the right one. A test should check that a successful password set in the login branch dismisses loading and delivers the login result through the normal handler.